The board has no way to draw its gems as animations, because the image loader never loads the gem animation sheet. Each board cell needs a gem sprite cut from that sheet. Without it, the board cannot show gems at all, including the bonus gems that slide off the bottom row.

ImageBank already loads every sprite set up front: eye images, antique items, antique backgrounds, and others. Only after all of them are loaded does it call System.gc() and set loadStage to 100. The loading bar follows loadStage, so the gem sheet should be loaded in the same pass, before that final gc and before loadStage reaches 100. That way nothing asks for it lazily during play, and the bar stays honest. The sheet holds one animation per row, so a single Image field is enough, like the other single-image assets. Cutting it into frames is left to the sprite class.

I'll add a gemSheet field, load "gem.png" as the last step before the gc, and expose a getGemSheet() accessor. A per-cell sprite grid probably reads this through ImageBank.getInstance() when it is first built. That grid has to be created only after loading finishes, otherwise it gets null. Tests should check that loadStage reaches 100 only after the sheet exists. They should also check that a bonus gem on the bottom row slides with a positive offset and then settles back to 0.